Several recovery screens carry misspelled or misleading identifiers that make the code harder to read and search. Examples are a view holder field named iv_show_ile, adapter constructor parameters with unrelated names, and size-formatting locals called version, frot or speedNum. These names should say what the values are, and nothing the screens do or show should change.

In the image recovery fragment, the FileAdapter's ViewHolder keeps the preview thumbnail in a field called iv_show_ile, which reads like a typo. The adapter looks it up from R.id.iv_gif when it inflates a row and hands it to Glide as the target for the file thumbnail. The second constructor parameter, forImageShowRecoverActivity, is an awkward name for what is simply the owning fragment. I'm renaming the field to iv_show_file and the parameter to fragment. The same pattern appears in the video and audio fragments, and misleading locals turn up elsewhere, so I'm giving those the same treatment to keep names consistent across the screens.

Renaming is purely mechanical. The layout id iv_gif stays as it is, because changing it would touch layout XML and every reference to it. The Glide chain and the list-sharing behaviour described in the comments remain untouched. The only thing to check is that every reference to the old field in this file is updated. Its ViewHolder class is private, so nothing outside should use it, but I'll confirm with a search. No new test is needed beyond a clean build and checking that recovery thumbnails still load.